When no app language has been chosen yet, the language settings screen marks Serbian as selected, even though the app runs in the device's language, which is often English. The screen should show the language the app is actually using, so users aren't misled about their current setting.

Right now the screen reads "chosenlanguage" with a default of "sr". It checks the English button only when the value is "en" and Serbian otherwise. With nothing stored, it therefore claims Serbian while the UI renders in the device locale. The fix is to make the default the device's primary language, from resources.configuration.locales[0].language. I also flip the test so Serbian is checked only for "sr" and English covers everything else. That fits other device languages too: any non-Serbian locale probably shows English resources, so English is the honest choice. The description-language default of "sr" I leave alone, since that preference means something different.

Tests should pin down several things. With empty prefs on an English device, the English label button is checked. Picking Serbian stores "sr", and the next start shows Serbian tab and toolbar titles. Switching back to English restores English titles on the following launch.